The model classes in this package mark their JSON keys with a `FieldKey` annotation that is imported from several unrelated packages (`app.serialization`, `serialization`, `json`, `M3`). That is inconsistent and probably not what the JSON library reads. Keys like "favorite" and "folder_sort" must map reliably to their Kotlin properties when responses are parsed.

Today `ProjectResult` maps "favorite", "folder_sort", "folders" and "projects" through `FieldKey` from `app.serialization`. Sibling models import a `FieldKey` of the same name from `serialization`, `json` or `M3`. It is unclear whether these are the same type, or whether Gson honours any of them. If Gson ignores them, it falls back to property names such as `favoritesFolder` and `folderSort`, and those fields silently keep their defaults. I'm replacing every one of these with Gson's own `SerializedName`, so there is one annotation the parser is known to read. The other route would be to pick one `FieldKey` and wire it into the parser, but that adds a custom naming strategy for no benefit.

For a constructor parameter, an unqualified `SerializedName` in Kotlin lands on the backing field, because its targets do not include parameters. Where a model already uses `@field:`, I keep that target. For `ProjectResult` I keep it unqualified, as it is now, and Gson still picks it up from the field. Other models need the same swap, and no stray `FieldKey` imports should remain. A test should deserialize JSON containing "favorite" and "folder_sort" and assert that `favoritesFolder` and `folderSort` are filled.